The release-game screens pass raw numbers such as 2006 as request codes when starting the next step and matching its result. Those numbers should come from one shared place so each screen-to-screen code is named and stays consistent across activities.

Today ReleaseBarGameAAct starts ReleaseBarGameBAct with startActivityForResult(info, 2006). In onActivityResult it checks 2006 == requestCode and finishes itself, so leaving B with an OK result also closes A. The number appears twice with nothing tying the two uses together. The sibling screens repeat the same pattern with 3021, 3022 and 3023 for the photo flow, and with 2007 for ReleaseSuccessAct. A typo or a clash would quietly break the chain. The other screens are moving to LData as well, so I will put a named constant, ACT_TO_ReleaseBarGameBAct, there and import LData in this file, instead of adding a private constant that only this class can see.

Both the launch and the comparison must use the same constant. Its value has to stay distinct from the other codes these screens handle. I would keep it at 2006 so behaviour does not change. The other branch, which only enables bt_next when checkData() passes, stays as it is. ReleaseBarGameBAct and MessageBoardAct get the same treatment for their photo and success codes. A test should pin down that when B returns RESULT_OK, A finishes too.